IntroContentActivity_ViewBinding does not compile. It imports R from an old package, com.example.keys.core, instead of the app's current package, app.rennotia. It also implements Unbinder without providing unbind(). The intro screen's toolbar, web view and FAB must bind again so the project builds.

The binding class looks up mToolbar, mWebView and mFab by id with Utils.findRequiredViewAsType. The R.id constants come from com.example.keys.core.R, and that no longer matches the app's resource package. The related binding classes I am touching, ImagePagerFragment, DiscardedActivity and SelectionsActivity, are moving to app.rennotia.R. The class also declares that it implements Unbinder but has no unbind(), which is probably a second compile error.

The fix is to switch the import to app.rennotia.R and add an empty unbind() with @Override, the same shape as the sibling bindings. I could null out the target's fields in unbind() the way generated bindings usually do. I'll keep it empty to match the others, so all binders behave the same.

The ids toolbar, web_view and fab still need checking in the intro layout under the new package. A test should inflate the activity and confirm that the three fields are non-null and that unbind() runs without throwing.